The view-model factories in the screens package of the authenticator library are built against an injection layer, with BindingFactory and ValueProvider, that the rest of the project is moving away from. The project now wires dependencies through Dagger. These factories need to plug into it directly, and today they do not. OnboardingScreenViewModel_Factory is one of them. It should implement Dagger's factory contract and accept Dagger providers for its five dependencies: Migrator, ISettings, Navigator, IMetricaReporter and Biometry. Its construction behaviour must not change, so the onboarding screen keeps getting a view model built from the same bindings.

Right now OnboardingScreenViewModel_Factory implements BindingFactory<OnboardingScreenViewModel>. It holds five ValueProvider fields, for Migrator, ISettings, Navigator, IMetricaReporter and Biometry. Its get calls newInstance with each provider's get() result, in that order. The public constructor and the static create both take the same five ValueProviders. None of this is tied to the specific provider library except the types in the signatures and the two imports at the top.

The need is a switch of injection framework. The sibling factories for MigrationPromptScreenViewModel, MigrationScreenViewModel and ManageAccountsScreenViewModel are moving to dagger.internal.Factory and dagger.internal.Provider in the same way. If this one stayed on BindingFactory, the Dagger component could not use it where it expects a Factory. Its create would also not accept the providers Dagger hands out. I could wrap Dagger providers in an adapter to ValueProvider. That would leave a second injection abstraction alive for no gain, and it would make this factory differ from its neighbours. Since get() is the only method called on each provider, a straight type substitution is enough.

The edit touches only types. The two imports change, along with the implemented interface, the five field declarations, the constructor parameters and the create parameters. The parameter order (migrator, settings, navigator, reporter, biometry) stays exactly as it is, because generated component code probably calls create positionally, and a reordering would compile silently whenever two of the types happened to match. The body of get and the newInstance call are not touched. One thing I still need to check is whether anything else in the project constructs this factory with ValueProvider arguments, such as hand-written modules or tests. Those callers would break and need the same update. I also want to confirm that nothing still expects the factory to be a BindingFactory.

A test should build the factory through create, passing Dagger providers that return known instances. It should then assert that get produces an OnboardingScreenViewModel wired with those exact instances in the right roles. That pins down the argument order. It should also check that each provider is consulted once per get call, so that a fresh view model comes from current provider values. Finally, compiling the Dagger graph confirms that the factory satisfies the Factory contract.